In the "my posts" screen, opening the category filter, choosing a top-level category such as 纺织品 and ticking one subcategory (for example 面料) still shows posts from every sibling subcategory, such as bedding. The filter should return only posts in the subcategories the user actually checked. Otherwise the screen ignores the user's choice.

In MineBusinessActivity, when the filter is confirmed and the selected first-level node is not taken whole, the loop over mDatas.get(pos).getChildren() puts every child's bean.id into jsonArray. It never asks whether that child is checked, so the request carries every sibling subcategory. The fix is to add a child's id only when node.isChecked() is true. A second issue is in buildFirstNodes: a child Node is created and its bean set, but I don't assign it a children list before it is added and recursed into. To be safe I'll give each childNode an empty ArrayList up front, so anything that reads getChildren() on a leaf, including the recursion itself, gets an empty list and not possibly null.

The test seeds categories from the fixture store and creates two posts. One is a knit-fabric post. The other is a bedding post with catalogId 10201. The test opens the screen filter, picks 纺织品, and climbs from the 面料 label up to the row that holds cb_select_tree, then clicks that checkbox. It presses tv_ensure twice and asserts that the fabric post is visible and the bedding post is not.